In the music search results list, a track whose download state is 3 gets no download icon set. A recycled row then keeps whatever icon it last showed, which can be a wrong "done" mark. State 3 rows should reliably show the download image.

In getView of MusicSearchAdapter, the download icon comes from an if/else chain on musicInfo.getDownloadState(). States 0 and 2 set music_details_download, and states 1 and 4 set the done image. Any other value falls through without a call to setImageResource. Because the adapter reuses views through a viewHolder, a row with state 3 keeps the drawable from the item that used that view before. That is why the icon looks random. I fix this by adding state 3 to the first branch alongside 0, so it gets the download image. I also update the comment to say that 0, 2 and 3 show the download image.

Values outside 0–4 still set nothing. I will not claim those are handled, and a default branch may deserve a look later. A test should bind a recycled view that first holds a state 1 item and then a state 3 item, and check that the icon becomes music_details_download.